The preset shape classes in app.shape.preset use placeholder-style names for their shared pieces: a ShapeBase superclass, a PathBuilder2 path builder and a ShapeContext2 frame type. These names say little about what each piece is. Rename them consistently across every preset shape so the geometry code reads clearly and is easier to maintain.

Every preset shape here, SimpleGeometry included, extends ShapeBase. Its getPaths override declares PathBuilder2 as the return type and builds the result with new PathBuilder2(context). Some siblings, such as CubeShape and StarShape2, also take a ShapeContext2 in their constructors. The numbers carry an unclear "2" suffix and "Base" only says the class is a superclass. I am going with PresetGeometry for the superclass, GeometryPath for the path type and ShapeTransform for the frame type. GeometryPath also matches the "@return GeometryPaths" wording already in ArcGeometry2's javadoc.

This is a pure rename. The path calls (startSubPath, lineTo, moveTo), the arguments and the size-based bounds all stay the same. The base and path classes themselves have to be renamed too, and any other subclasses and callers of getPaths probably need a look. Existing geometry tests should still produce the same paths. A compile-time check that each shape still overrides getPaths with the new return type is the main thing to pin down.